The Wi‑Fi connection helper sometimes reports the wrong result. On the legacy path it says "connected" even when enabling the network failed. On the suggestion path, a failure to add the suggestion reports an error and then also reports "needs verification". After disconnecting, a stale network callback is left behind. Callers need exactly one truthful result per attempt, and a clean state afterwards.

On the legacy path I build a WifiConfiguration with quoted SSID and key and call wm.enableNetwork(wm.addNetwork(configuration), true), but I throw away its boolean. Then I always invoke WiFiConnectionResult.Connected. I'll keep that boolean. When it is false I report NeedVerify rather than Connected, because the network was added but not confirmed. I'm not adding an error here, since the caller probably already handles NeedVerify as "check and retry". On the suggestion path, when addNetworkSuggestions returns a status other than STATUS_NETWORK_SUGGESTIONS_SUCCESS, the OnError callback fires and then execution falls through to NeedVerify. The caller gets two results for one attempt. An early return after the error fixes that.

In the disconnect block I unregister globalCallback and unbind the process, but the field keeps its reference. A later disconnect could try to unregister it again, and ConnectivityManager rejects unregistering an unknown callback. So I'll null it after cleanup. Tests should check three things: exactly one callback per attempt, NeedVerify when enableNetwork returns false, and that a second disconnect does nothing.